The review detail screen for payments still depends on the old date helper package and the old title-bar accessor on the base activity. The shared library and base activity now expose their replacements instead. The screen needs to compile against them and keep working as before: same back button, same title, and the start date still shown as a month.

ToReviewDetailActivity imports DateFormatUtil from the old lib utils package. It sets up its title through getTitleBar(), which makes the left image visible, sets the payDetail title and attaches backListener. In the list item it formats getStartDate() with DateFormatUtil.formatMonth. The other activities now use the util2 package and getTopBar(). That probably means the old accessor and helper are going away, so this screen has to follow the same pattern or it will stop building. The fix is mechanical. I switch the import to util2.DateUtils, replace the three getTitleBar() calls with getTopBar(), and call DateUtils.formatYearMonth for the month column.

I could keep a local wrapper around the old helper instead. Matching the sibling activities is simpler and keeps the migration consistent across the project. The one risk is behaviour. I still need to check that formatYearMonth produces the same month output as formatMonth, and that it handles a null or malformed start date the same way. A test should pin down that the month text for a known start date is unchanged.